The team screen misbehaves in two ways. When it is opened for another user's team via the "userId" extra, tapping retry on the empty or error layout loads the signed-in user's team instead. Also, when the team response has no data, the list is cleared but the adapter is never told, so stale rows can remain visible. Retry should reload the same team, and empty responses should clear the display.

Right now showTeam clears teamList before checking respTeam.getData(). It only calls adapter.notifyDataSetChanged() in the non-null branch. On a null response the adapter is never notified even though its backing list is empty, so the RecyclerView can keep drawing old rows beneath the empty layout. The fix is to notify the adapter in the else branch too, before statusLayoutManager.showEmptyLayout(). I could hoist one notify call above the if, but keeping it in each branch leaves the existing structure alone.

The retry handlers, onEmptyChildClick and onErrorChildClick, both call loadTeam(SPUtils.get("userid", 0L)). That drops the userId the activity was started with. I'll make both use the userId field when it is greater than 0L and fall back to the stored "userid" otherwise. The fallback covers a launch without the extra, which probably leaves the field at 0. I still need to check where userId is read from the intent and that it is set before any retry can fire. A test should pin down three things: a retry after launching with a positive userId calls loadTeam with that id, a launch without the extra retries with the stored value, and a null-data response leaves the adapter showing zero items.